TaskDispatcher still casts the "onProcessed" argument for the image-to-bitmap case to the project's own Callback interface. Callers now pass a plain Kotlin no-argument function, so the cast can fail at runtime. The dispatcher should accept the Kotlin function type so that bitmap conversion completes.

In the switch on kind, case 11 takes first as a Bitmap and second as the completion callback, casting second to functions.Callback before null-checking both under the names "$convertImageToBitmap" and "$onProcessed". If the code that builds this dispatch now hands over a Kotlin lambda, that lambda is a kotlin.jvm.functions.Function0, not a Callback. The cast then throws ClassCastException before the null checks even run. The fix is to change the import and cast the value to Function0. I prefer that over wrapping the lambda in a Callback adapter at the call site, because that would keep two callback types alive side by side.

Wherever case 11 later invokes the callback, it probably needs to call invoke() instead of the Callback method, and I still need to check that. Other files that still reference functions.Callback need a look too. A test should dispatch kind 11 with a real bitmap and a Function0, and assert that the function runs once without a cast error.